The Youmi ad adapter uses names that read poorly and mislead. Its credential fields are capitalized like constants or types, which breaks the usual Java convention for instance fields. The local that holds the clamped cycle time is called a view count, though it is really a refresh interval passed to the SDK. Rename these so the adapter reads clearly, with no change in behavior.

Right now the adapter stores the parsed credentials in instance fields named `AppID` and `AppSecret`. The constructor fills them from the "AppID" and "AppSecret" keys of the ration's JSON. Later `AdManager.init` receives them. In between, `alveLinLayout.extra.cycleTime` is read into a local called `viewCount`, clamped so values under 30 become 30 and values over 200 become 200, and passed as the fourth argument to `init`. The comment above that clamp already calls it a refresh interval, so the name `viewCount` contradicts its own comment.

I plan to rename the fields to `appID` and `appSecret` and the local to `refreshInterval`. I'll keep the JSON key strings exactly as they are, because those must match the configuration data and only the Java identifiers should change. The clamp bounds, the `IllegalArgumentException` fallback to `rollover()`, and the argument order all stay the same. The fields are private, so nothing outside the class should break, though a quick compile confirms it. The other adapters get similar renames in the same pass. This is a pure rename, so existing behavior tests should still pass. If a test is wanted, it can check that `init` gets 30 for small cycle times and 200 for large ones.